Shared helpers such as PermissionConstants, the JSON request-body encoder and the toast/visibility view extensions are imported from short top-level packages that differ from file to file. They should come from the one cn.quadavan.library_common location so every screen resolves the same implementation.

This file pulls PermissionConstants from permission, encodeJsonToRequestBody from request, and isGone, isVisible and showToast from uikit. Other screens reach the same helpers through ext, ktx, helper, extension, router or codec packages, so one capability has many import paths. The helpers now sit under cn.quadavan.library_common, split into permission, codec, ext and router. I repoint these five imports there: PermissionConstants to permission, the encoder to codec, the three view extensions to ext. The other imports in this file, including ktx.rxPermissionRequest, location.LocationHelper, widget.CityPickerDialog and widget.TextWatcherHolder, are not shared helpers I am moving, so I leave them alone.

Because only imports change, the calls in the file body stay as they are. That holds only if the names and signatures in library_common match the old ones. I still need to confirm that encodeJsonToRequestBody exists under codec with the same receiver and that isGone and isVisible exist under ext, and that no stale import of the same name is left to cause ambiguity. The real test is a clean compile of the module.